Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast its result to the entity type it just passed in as the class argument (ShortVideoEntity in the column video adapter, and similar elsewhere). This is repetitive, easy to mismatch, and the compiler cannot catch it. The call should give back the requested type directly, so call sites need no cast.

Right now ColumnVideoAdapter loops over data.getFeed() in both its set and append paths and casts each getInfoFlowEntity(m.getData(), ShortVideoEntity.class) result to ShortVideoEntity. The comment there already admits the cast only assumes the method returns the right type for that class argument. The real cause is probably that getInfoFlowEntity is declared with a general return type even though it takes a Class argument. So the fix belongs in its signature: tie the return type to the Class parameter. Adding one typed helper per entity, or keeping the casts, would leave the same mismatch open.

Once the signature is generic, every caller can drop its cast. That includes ForumDelegateAdapter, Pai_Hot_DelegateAdapter and PaiTopicDelegateAdapter, and any other caller I still need to look for. Null handling stays as it is. Casting a null never failed, and the existing null checks in PaiTopicDelegateAdapter and ForumDelegateAdapter keep working. The method's body still needs a look to confirm it actually returns an instance of the given class. A test should pin down that feed data parses into ShortVideoEntity, and that unparsable data still comes back as null.